In the server-side grid transfer handler, the incoming packet parameter has a one-letter name, `p`. It is read in several places, including the window id check and the final transfer call. The aim is to give it a descriptive name so the handler reads clearly, with no change to behaviour.

The handler `handle` takes the decoded `GridTransferPayload` as `p`. It rejects non-server or spectator players. It then requires the open `TerminalMenu` to match `p.windowId()`, to be a crafting terminal and to still be valid. After the cooldown bookkeeping on `LAST`, it calls `transfer` with `p.slots()` and `p.max()`. The single letter forces a reader to scroll back to the signature to recall what `p` is, and the surrounding code already spells things out (`player`, `menu`, `context`, `entry`). So I'm renaming the parameter to `payload` rather than `packet` or `request`, because it matches the type name.

This is a pure rename inside one method. The parameter is local, so callers and the handler registration are unaffected, and every use inside the method has to switch over. The guards, the cooldown logic and the arguments passed to `transfer` stay exactly as they are. Compiling is the real check here. Any existing tests of window-id rejection and transfer should pass unchanged.